The phone flow chain steps use names that no longer match what they describe. The shared state object they pass along is typed as a "verify info" entity, but every step calls it phone bind info. The SMS and phone-number dialogs and the dialog manager each use their own names for the same idea: a result callback, a close callback, the forward button, and tracking a dialog. We want one consistent naming across the chain steps, dialogs and dialog manager. Behaviour must stay exactly the same.

Today ResetPasswordSmsChain takes a PhoneVerifyInfo in run, posts showResetBySmsDialog to the handler, and builds an SmsCodeDialog. The last constructor argument is false, the back button is visible, and no close listener is set. It wires onCodeConfirm to applyResetCode, which writes the code into the code field and calls onNext. After show it calls dialogManager.add. The sibling steps VerifyCodeChain, ConfirmNewCodeChain, ResetPasswordChain and PhoneNumberInputChain follow the same pattern. So this file has to move in step with them. I am switching to PhoneBindInfo, to the dialog's resultCallback, and to dialogManager.register. Elsewhere onCloseListener, confirmText and confirmButton become closeCallback, nextText and nextButton, and PhoneNumberDialog becomes PhoneInputDialog. This step touches none of those, because it sets no close callback or button text.

I am renaming everything at once rather than adding aliases or deprecated forwarding methods. Keeping both names would leave exactly the inconsistency this work is meant to remove. The flow logic must not move. The reset code still goes into code, not newCode, and the dialog is still registered after show. The step still leaves the other tracked dialogs open when it closes. Other chain steps, the entity class, SmsCodeDialog and DialogManager probably all need matching edits, so I will search the whole project for leftover references. A test should drive the reset-by-SMS step and check three things: the entered code lands in code, onNext receives the same info object, and the dialog is registered with the manager.